The test harness can start the app the way a phone does, with an action and a "path" extra. It cannot start it with an intent's data URI and MIME type. That leaves the ways in from outside the app untestable: links from the documents app, file-provider links, and a missing folder falling back to the main screen. I want to start the app with a given data URI and type, both from tests and from the start command as options. Paths should resolve the way they would on a real phone, with shared storage at /storage/emulated/0.

Today startLikeAPhone(action, path) builds the launcher intent and puts only a "path" extra on it. It registers "emulated/0" as an external dir, launches, and accepts the privacy consent. There is no way to pass a data URI or a type. The shared storage also is not placed where a phone has it, so a URI path like /root/emulated/0/Documents or a file provider's external_path cannot resolve to real files in the test. I'll keep the two-argument method and have it delegate with empty strings. A new overload takes data and type, so existing callers stay unchanged. I'll add phoneRoot(), a "phone" folder under Robolectric's temp directory, and point ShadowEnvironment's external storage directory at phoneRoot/storage/emulated/0. That makes absolute paths under the fake root behave like the phone's. The data URI's path is given as the phone would give it, so I rewrite it to sit under phoneRoot and keep its scheme and authority. The type is applied with setDataAndType on the already-set data, so a type without data still works.

StartApp has to pass start.data and start.type through, and its usage line should list them. A test should pin down several cases. A documents-app root URI with type vnd.android.document/root lands in LinkedActivity showing the folder's file. A fileprovider external_path link opens its folder. A missing folder, and the MAIN.HOME extra, both end on MainActivity.